Saving counters for a sub-incubator row writes only four values: tOss, tPrd, tFer and nFer. The maintenance, rotation and other-stop time and count values are never stored. The row is also matched by subbio alone, so every subbiello under that subbio gets overwritten. The save should store all the counters and touch only the row for the given subbio and subbiello pair.

Right now the update method in clsDatiSubInc builds an UPDATE on dati_sub_inc that sets tOss, tPrd, tFer and nFer, then filters with WHERE subbio = subbio. Two things go wrong. First, tMan, tRot, tAlt and nMan, nRot, nAlt are left out, so whatever the caller holds for them never reaches the table. Second, the filter is on subbio only. If a subbio has several subbiello rows, one save overwrites all of them with the same numbers. The method's own comment says as much: four counters, match on subbio alone.

I'll extend the two concatenation lines with the six missing columns and add "and subbiello = " to the WHERE clause, keeping the string-building style the method already uses and not rewriting it as a parameterised statement. This assumes the fields tMan, tRot, tAlt, nMan, nRot, nAlt and subbiello exist on the class. The table columns need a check, probably in MySQLiteHelper. A test should save two subbiello rows under one subbio, update one of them, and confirm that all ten values change on that row only.